The analytics response listener is written against cryptic single-letter libGDX names (an interface `j.c`, methods `a`, status field `a`, logging via `e_2.a.a`), which makes it hard to read and keeps it out of step with the other HTTP listeners. It should be expressed through the standard libGDX networking and logging API, so it reads clearly and compiles against the regular library.

Right now `AnalyticsHttpListener` implements an interface named `com.badlogic.gdx.j.c`. Its two overloads of `a` take either a response or a Throwable. The response overload reads the status through `response.c().a` and logs anything other than 200 under the "CustomAnalytics" tag. The Throwable overload logs "Http exception:" along with the throwable. `CustomAnalytics.send` and the config listener are moving to `Net.HttpRequest`, `Gdx.net.sendHttpRequest`, and `Net.HttpResponseListener`, so this listener has to implement that interface as well, or `send` will not compile.

To do that I map the overloads onto `handleHttpResponse` and `failed`. The status is read with `getStatus().getStatusCode()`, and logging goes through `Gdx.app.log`. The real interface also requires `cancelled`. I give it an empty body, matching the config listener. The existing behaviour has to stay the same. Only exactly 200 is treated as success, so other 2xx codes are still logged as errors. Nothing is retried, and the message text is unchanged. A test should check that a non-200 status, including something like 204, logs "Http error code:" followed by the code, that 200 logs nothing, and that a cancelled request is silent.